QuestionTable still reads and writes a `parentId` field on QuestionInfo, but that field has been renamed to `sectionId` to match what the column actually holds. The table needs to use `sectionId` so the module compiles again and questions keep their section link when saved and loaded.

QuestionTable maps the "parent_id" column onto QuestionInfo in two places. The cursor-to-object read fills `questionInfo.parentId`, and the ContentValues builder writes `question.parentId` back out. The model field is now called `sectionId`, probably because the parent of a question is its section, so both references point at a name that no longer exists. Other table classes are getting the same treatment: HomeClassTable now uses `image` and `subject`.

I am keeping the database column named "parent_id". Renaming the column would need a schema migration for data that is already stored, and nothing requires that. Only the Java field accessor changes, so existing rows still load. A round-trip test should save a question with a known `sectionId`, read it back through the cursor mapping, and confirm the value lands in `sectionId` unchanged. Any other code that still uses `parentId` on QuestionInfo needs a look as well.